RequestConfig misuses its fields. For POST, PUT and DELETE, the api path goes in cacheKey and the JSON body goes in url. This is confusing, and ApiRequest needs its own wrapper to hide it. The config should carry the path in url and the body in a field of its own, so callers can say what they mean.

Right now the type-dispatch in PelvaraRestClient builds every request from getCacheKey(). That includes GET. For types 2–4 it passes getUrl() as the JSON body. Callers such as ShareActivity, CommentActivity and ApprovalDeputeActivity follow along: setCacheKey holds the path and setUrl holds the serialized body. ApiRequest.setJsonBody is only a thin alias for setUrl. The field names simply lie. That is probably how RejectApprovalActivity ended up mixing setCallback, setTag and setCacheKey arguments.

I'll give RequestConfig a real jsonBody field with a chaining setter and a getter. The dispatcher will then use getUrl() as the path for all four types, and getJsonBody() as the body for 2–4. ApiRequest loses its own setJsonBody and inherits the new setter. Every caller has to swap to setUrl(path).setJsonBody(body), and anything else still leaning on cacheKey-as-path needs a look. GET now reads its path from url, so GET callers that set only cacheKey will break.

A test should check that POST, PUT and DELETE send the body to the url path. It should also check that GET hits getUrl(), and that a null jsonBody on a body-carrying request still works.